The poll/quiz screen can show a question's picture zoomed with a Close control, but nothing checks how the back button behaves around it. Pin it down. With no picture zoomed, one back returns to the previous screen. With a picture zoomed, the first back only hides the zoom and the second leaves. This guards against regressions that trap or eject users.

The session details flow already checks that the POLL, QA, QUIZ and RATE entries are listed, and the quiz flow goes through "What does this picture show?" up to "2 of 2". Neither checks what back does on PollActivity. Two regressions are likely. A zoom overlay that is always present, or not cleared, would make users press back twice to leave. A back handler that ignores the overlay would drop them out of the quiz while they are looking at a picture. The test should cover both cases.

I'll extend the existing flows and not write a new test, because they already reach the right states. In the session details flow, I tap POLL and wait. I assert that the current activity is PollActivity and that "[Close]" is absent. One back should then land on SessionDetailsActivity, before the favourites check continues. In the quiz flow, after the answer is recorded, I tap "@img" and expect "[Close]". The first back should leave me on PollActivity with the Close gone, and the second should return to CustomFragmentActivity. I'm not changing app code for this. If an assertion fails, that points to a real bug in the back handling to look at.